Call sites throughout the app check whether a list is empty through `f_2.a`, whose name says nothing about its purpose. The options picker's second-level data check is one of them. I'd like these checks written with a clearly named collection-emptiness helper so readers understand them at a glance. Behaviour must stay exactly the same.

In `AnalysisOptionsPicker`, the second-level data loop only runs when `!f_2.a(options2Items)` holds. When it doesn't, the komi lists and handicap names stay empty. From how every caller uses it, `f_2.a` is probably a null-or-empty test on a collection. The name is unclear, though, and the same pattern appears in many places: `ListWheelAdapter`, `RecoverActivity`, `HomeFeedDataConvert`, `OptionsPickerUtil`, `MeFragment` and others. I'll switch each import and call to `CollectionUtils.isEmpty` from the same utilcode package. That keeps the `!` negations and the guard structure as they are, so this is a plain renaming with no logic rewrite. I'm not writing inline `list == null || list.isEmpty()` checks at every site, because one shared helper keeps the callers uniform.

The risk is null handling. `isEmpty` must treat null as empty, just as `f_2.a` appears to, or `options2Items.size()` would throw. I still need to confirm that. The comments that mention `f_2.a` stay as they are for now, though they probably deserve a later update. A test should feed `options2Items` as null, empty and non-empty, and check that the parallel lists are filled only in the last case.